The checkbox group sheet's binding only exposes the apply button, so code that fills the sheet cannot get at the checkbox group through the binding. The state collector that populates the group from the sheet's filters needs the sheet body, its container and the FilterCheckboxGroupLayout, to come through the binding. If either view is missing from the layout, binding should fail straight away with an error that names the missing resource, just as it already does for the apply button.

Today FragmentCheckboxGroupBinding.bind looks up only R.id.apply_button under the root. If that view is missing it throws a NullPointerException that names the resource, and otherwise it wraps the root LinearLayout together with the button. The sheet's body is left out entirely. That body is the container LinearLayout and the checkbox_group_view FilterCheckboxGroupLayout, and the collector that fills the checkboxes, kind 7 in StateCollector, needs the group. Right now it has no typed way to reach it.

I'll group the two body views in a small nested Content class and expose that as a field, rather than adding two more flat fields. This keeps the container and its checkbox group together as "the body", so the apply button stays separate from it. Once there are three lookups, copying the find-or-throw block three times gets noisy. A private generic `required` helper keeps the exact message format, "Missing required view with ID: " followed by the resource name. The button is looked up first, then the container, then the group. When several views are missing, the exception therefore names the first one in that order.

The constructor gains a parameter, so anything that builds this binding directly needs a look. The collector that reads checkboxGroup also has to be wired up. A test should inflate fragment_checkbox_group and check that all three fields are the right views. It should also check that a layout missing each id in turn throws, with that id's resource name in the message.